When a face is split by a partition plane in the BSP tree builder, the edge that closes the polygon, from the last vertex back to the first, is never tested against the plane. If that edge crosses the plane, the split pieces come out with a missing intersection vertex and the wrong shape. Splitting should handle every edge of the polygon, including the closing one.

The split loop walks consecutive vertex pairs and classifies each point against partitionFace with classifyPoint. When the class flips between 1 and 2, it calls splitEdge to put intersection points into frontPoints and backPoints, and it carries prevClass forward. A polygon is closed, though, and the loop only covers the pairs from index i-1 to i. The wrap-around pair, from the last vertex to vertex 0, is skipped. When the plane cuts that edge, neither list gets the crossing point, so backFace and frontFace end up with too few vertices.

I will add a check after the loop, before setPoints, that mirrors the in-loop case. It uses prevClass, which now holds the last vertex's class, and reclassifies vertex 0. For the same direction of crossing, it calls splitEdge with the same ±0.03 offset the loop uses. That keeps the loop body as it is. I guard against an empty list. A test should split a square whose closing edge straddles the plane and check that both halves get the crossing vertex.